The read-book API calls, such as GetReadBookList and GetReadBookEdit, each return exactly one response or an error. The code that calls them still treats the results as multi-value streams. The callers should treat them as single-result calls. That way the types state the real contract, and they stay in step with the API interface as it changes.

Right now ReadBookEditLambda holds the result of getHomeApi().GetReadBookEdit(token, bookcode, "D", 1).observeOn(Schedulers.io()) in a local typed as Observable. It then subscribes with a CallbackDispatcher3 (case 12) as the success handler and a ResultHandler (case 11) for errors. A delete request gives back one response, so Observable claims more than the endpoint delivers. I am moving the home API methods to io.reactivex.Single, and then every local that receives their result has to change type, or it won't compile. That includes this one, ReadBookListLoader, and syncReadBooks in MainReadBookFragment.

Single still offers observeOn, and it has a subscribe overload that takes a success consumer and an error consumer. So the same two handlers probably still work, as long as they implement Consumer. That needs a quick check. I am not adding a toObservable() bridge at the call sites, since that would hide the contract again. A test should confirm that a successful delete reaches handler 12 exactly once, and that a failure reaches handler 11.